The room-screen view binding classes call their view-lookup helpers through inconsistent, unclear qualifiers, `binding.Utils` in some places and `o1.Utils` in others, and those references probably don't point at the binding library's `Utils`. The bindings should all call the standard helper consistently, so they compile and bind the swipe layout and recycler views as intended.

Right now this binding class sets `mSpLayout` and `mRecyclerView` by calling `binding.Utils.castView` wrapped around `binding.Utils.findRequiredView`. It passes the view id and a "field '...'" description, and gets a `SwipeRefreshLayout` and a `RecyclerView` back. The `binding.` prefix is unclear. Some of its sibling bindings in the same package use an equally unclear `o1.Utils` instead, and `RoomUserBlackActivity_ViewBinding` uses `o1.b_2` as its click listener. These are the same helpers written under different names, and they most likely don't resolve to the real `butterknife.internal.Utils`.

I'll import `butterknife.internal.Utils` and call it by its simple name, leaving the argument lists exactly as they are. That way the lookup behaviour doesn't change. I'm not adding a local helper. The rest of the class already implements butterknife's `Unbinder`, so the library's own `Utils` is the natural target. The same fix has to go into every binding in the package, along with swapping the listener for `DebouncingOnClickListener`. A test should inflate a layout that has `sw_layout` and `recycler` and check that both fields are bound to the right types. It should also check that a missing id still throws the required-view error naming the field.